Export commands are sometimes lost. The export starter reads the stored commands, runs the batch, and then deletes the command file. If another command is written to that file while the batch is still running, the deletion removes it too, and that export never happens. A command stored during a batch should stay and be picked up on the next minute's poll. The file should still be cleared once the commands read from it have been handled.

Today ExportCommandMapperXml.deleteExportCommands simply deletes ExportCommands.xml unconditionally. ExportCommandStarter calls it after the batch, even when commands failed. There is a window between readExportCommands and the delete. Anything written to the file in that window is destroyed without being read. The mapper has no memory of what it read, so I'll have it remember the file's lastModified at read time. The delete then only happens when the stamp still matches. A newer file survives; the next poll reads it, refreshes the stamp, and the following delete removes it. Comparing file contents would also work, but it means keeping the parsed text around. The modification time is cheap, and it is what "written since" means.

One edge case is the timestamp granularity of the filesystem. A rewrite within the same tick would look unchanged and still be deleted, so the check narrows the window rather than closing it. I'll update the interface javadoc and the starter's comment to describe the new contract. The test should point MapperFactory at a temp directory, then write, read, and overwrite the file. Because of that granularity it should push lastModified forward explicitly. It then checks that delete keeps the new command, that it reads back with the new end date, and that a second delete removes the file.